The mine-tab tests spend much of their time sitting in fixed pauses after logging in, starting Home, clicking and opening My Apps. Those pauses are longer than the stubbed backend and the UI seem to need, and they slow down a suite that keeps growing. They also differ from the shorter settle times used elsewhere in the suite. I want these tests to run faster, with the same checks passing reliably and nothing left half-loaded.

Right now MineTabsTest settles with `AppRunner.run` after each step. It waits 800 after login and after starting HomeActivity. It waits 600 after each `click` and after following into the My Apps screen. It waits 800 after toggling the scheduling checkbox and after toggling the first used app, before reading `applyStatus` back from the stub. These numbers look generous rather than measured. The login helper in the other test class already uses 500, and its click helper also uses 500. I plan to bring this class down to 500 for the load and toggle waits and 400 for plain clicks and the screen open. The `app.follow` timeouts of 2000 and 1000 stay as they are. They probably bound how long to wait for the next activity to appear, so they don't cost time on every run the way a fixed pause does.

Replacing the pauses with polling until a condition holds would be sturdier. But every helper here is built on fixed runs, so changing that is a larger job than trimming. The main risk is a step that still needs more than the new wait. The `home()` comment warns the Home tab must not be left mid-load. The `applyStatus` assertions and the checkbox and workbench checks depend on the request finishing within the pause. Those assertions are the guard: if any of them turns flaky with the shorter waits, that wait should go back up.